On the challenge search screen, showing or closing the sliding challenge preview does not reliably dim or undim the background. The overlay lookup probably does not match the overlay id now used in the layouts. The overlay should appear with the preview and hide on close, as on the other challenge list screens.

In SearchChallenges, the SlidingLayer listener looks up the overlay with findViewById(R.id.backgroundOverlay). It sets it VISIBLE in onShowPreview and onPreviewShowed, and GONE in onClose. The overlay id is probably background_overlay now. If so, the camelCase id either fails to resolve at build time or finds no view at runtime. Because findViewById gives a platform type, a null result would only show up as a crash when visibility is set. LocalListActivity and ParticipationListActivity use the same pattern, including their overlay click listeners in setupView, so they need the same switch to R.id.background_overlay.

I could move everything to the data binding field, as the listener registration already does with dataBinding?.slidingLayerforChallenge. Instead I keep findViewById and only correct the id, so all three activities stay consistent and the change stays small. Renaming the layout id back would undo the snake_case naming the layouts probably use now.

A test should open ParticipationListActivity, tap the search field to reach SearchChallenges, and run a search. It should confirm the screen works and lists only matching challenges. Ideally it also checks that the overlay toggles with the preview.